The splash/blur editor dialog fragment is cluttered with thin wrappers that only repeat what the fragment framework already provides: one-letter helpers returning the context or host activity, a second context getter, a getter for the public splash-mode flag, a "preview update" method that just dismisses and ignores both arguments, and a cached copy of the dialog. Readers have to trace each one to learn it does nothing extra. Please simplify the fragment and its callers so they use the standard fragment APIs directly, with no change to what users see: same fullscreen, untitled, black-backed dialog, same hints and tips.

Today SplashEditorFragment wraps the standard DialogFragment accessors. p() and hostContext() both return getContext(), n() returns requireActivity(), isSplashMode() returns the public splashMode field, and updatePreview(stateLoss, fromOnDismiss) ignores both flags and calls dismiss(). It also overrides onCreateDialog only to store the result in a public field i0, which onCreateView and onStart then use to reach the window. None of this adds behaviour; it is indirection. The two identical context getters are the clearest sign, and the boolean parameters on updatePreview suggest a difference that does not exist.

I plan to delete every wrapper and the i0 field with its onCreateDialog override, and call the framework directly: getContext() wherever p() was used (the layout manager, the IconAdapter context, the AssetBitmaps loads for the default mask and frame, and the inflater and AlertDialog.Builder in showTipDialog and showInfoDialog), requireActivity() in setLoadingVisible, and getDialog() for the window work. I could instead keep the wrappers and give them clearer names, but that would keep a second name for each framework call, and updatePreview's unused parameters would still mislead. Direct calls are shorter and need no explanation.

The dialog field needs the most thought. In onCreateView the fragment calls requestFeature(FEATURE_NO_TITLE) and sets FLAG_FULLSCREEN before inflating, because requestFeature must come before content is added. By the time onCreateView runs, the framework has already created the dialog, so getDialog() returns the same object i0 held. If the fragment is ever used without a dialog, both the old field and getDialog() would be null and onCreateView would fail either way; I am not changing that, only reporting that the behaviour matches. onStart already checks for null. I will keep that check against getDialog() and update its comment, since it no longer refers to i0. One small difference: i0 was never cleared, but getDialog() follows the framework's lifecycle. In onStart the dialog is live, so the window gets MATCH_PARENT layout and the black ColorDrawable as before.

Callers must change too. DispatchRunnable, in Kotlin, reads isSplashMode and hostContext() inside its kind-2 branch. It should read the splashMode field and the Kotlin context property, which maps to getContext(). The null-safe chain through getSharedPreferences and the first_shape_splash and first_shape_blur keys stays as it is, so a missing key still counts as true and a null context still skips the hint. DeferredAction calls fragment.updatePreview(false, false) after setting the image source and editState; it should call fragment.dismiss() directly, which is exactly what happened before. Because i0 and the wrappers were public, I still need to search the project for any other caller before removing them.

A few things stay as they are on purpose. showFirstUseHint still branches on splashMode, onShapeSelected still hands the item's pair to splashView, and setLoadingVisible still toggles FLAG_NOT_TOUCHABLE on the activity window and shows or hides loadingLayout. The mismatched-context question does not come up: p() and hostContext() were already the same call.

A test should confirm that the dialog opens fullscreen with no title and a black background in both splash and blur modes. It should also check that the first-use hint appears only when the matching preference is absent or true, and that the DeferredAction path still sets the new background and closes the fragment. Showing the tip and info dialogs and toggling the loading overlay would confirm that the context and activity lookups still resolve.